Tapping a video in a list (a channel's videos, a playlist's rows, a video's menu) does not start playback. Only the list's play button opens the player, and always at the first video. A tapped video should open the player on its list, starting at that video, so that every way of queueing videos plays them.

Today PlaylistPlayer's play method calls queue.setQueue(videoIds, 0, null) and then builds the PlayerActivity intent itself from the same ids at index 0. Only that path opens the player. Anything else that fills the queue, such as the row taps I am wiring through PlaybackLauncher in VideoListAdapter, changes the queue but shows nothing. I don't want every caller to build its own intent. Instead PlaylistPlayer subscribes to the queue's listeners in its constructor and opens the player whenever the queue changes, taking the queue's current items and index. The play method then only sets the queue.

The listener bails out when queue.index is negative, so an empty or cleared queue opens nothing. The items are copied into a new ArrayList before they go into the intent, so later queue edits don't leak into it. I still need to check what else fires the queue's listeners, such as reordering, since any change now launches the player. The tests should pin that a tapped channel row starts PlayerActivity with the adapter's ids as EXTRA_IDS and its position as EXTRA_INDEX, and that a tapped playlist row plays the list from that row.